The availability toggle on a screen only updates from its own subscription to the availability stream or its own change request. When MainActivity learns of an availability change first, the screen cannot be told directly and can show stale availability or store-open state. Screens should be able to receive and show that change right away.

Today AvailabilityPresenter funnels availability into a private `show`. It gets there from two places: the cached value concatenated with `availabilityStream.events()`, and the result of the change request. `show` stores the value in `availability` and calls `view?.showAvailability(available, storeOpen)`. Because it is private, nothing outside the presenter can push in an update MainActivity already has. The screen has to wait for its own stream to deliver it.

I'll make that method public and rename it `handleAvailability`, so its name reads as an entry point rather than a rendering detail. I'll point both internal subscriptions at it and add a doc comment saying screens call it too. Exposing the existing path keeps the stored `availability` and the view in step. A second method could let the two drift apart. It tolerates a null view because of `view?`. Which screens forward MainActivity's value still needs checking. A test should pin down that calling it updates the view with both flags.